The history pager and related UI classes use a project-local null-check and equality helper (`Checks.requireParam`, `Checks.areEqual`). Other files use `ra.j_2` or a `util.Checks`. I want every call site to use the standard Kotlin runtime intrinsics instead, with behaviour unchanged, so the code reads consistently, the duplicate helpers can eventually go, and the calls match what readers expect from Kotlin-generated Java.

In PagerContent's invoke, the receiver `horizontalPager` is checked with `Checks.requireParam` under the name "$this$HorizontalPager". Later, the key-hash setter runs when the composer is inserting or when `Checks.areEqual(composer.rememberedValue(), keyHash)` is false. These helpers behave like Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll switch both calls in this file to those, swap the `checks.Checks` import for `kotlin.jvm.internal.Intrinsics`, and leave the parameter-name strings and the inserting-or-changed condition exactly as they are. This is a rename at the call sites, not a logic change.

The same swap applies across HistoryPanels, PageGraphicsLayer, HistoryPagerSpecs, PagerPage (which uses `ra.j_2.e` and `ra.j_2.a`) and PlaybackSource. The one thing to verify is that `Checks.areEqual` is null-tolerant the way `Intrinsics.areEqual` is: equal when both values are null, and otherwise using `equals`. If it is not, the key-hash rewrite would fire at different times. I should also confirm that `requireParam` throws the same kind of exception on null that `checkNotNullParameter` does. Tests should check two things: a null receiver still throws with the same parameter name, and the key-hash setter runs only on insert or on a changed hash. Once nothing references `Checks`, it can probably be deleted, but I need to search for remaining callers first.